The Gson fields in our ViewModels are named `repository`, and the shared one in `HttpManager` is named `httpHelper`. Both names suggest a data layer or a helper object, but each is only a JSON parser. Rename them across the codebase so the names say what they hold and readers stop assuming the wrong thing.

Right now `ArticleViewModel` builds a `new Gson()` in its constructor and stores it in a public final field called `repository`. The field is exposed through `getRepository()`, and the `onSuccess` callback uses that getter to parse `ArticleBean`. The name points to a repository pattern that does not exist here. The same naming shows up in `AllHeroViewModel`, `AccountAddViewModel` and `HomeViewModel`, and `HttpManager.httpHelper` is the Gson that `CallbackAdapter` uses. One comment in `AllHeroViewModel` even refers to `HttpManager.httpHelper`.

I'm doing a pure rename to `gson` and `getGson()`, with no change in behaviour. I'm not merging the ViewModels onto the shared `HttpManager` Gson, because that is a separate decision and the comments state that each ViewModel keeps its own instance. The field and getter are public, so other callers of `getRepository()` or `httpHelper` probably exist and still need a look before I rename. The existing parsing tests should pass unchanged. Otherwise the compiler is the main check that every reference has been updated.